The home screen class no longer builds against the current shared helpers for preferences, Adjust, device info and files: it still calls method and class names those helpers no longer offer. It also crashes in onActivityResult when no Facebook login instance exists. The new screenshot screen needs to load the promotion picture cached for a bayType, but that loader is private to the home screen. The home screen should build again, keep its existing behaviour for debug switches, one-time permission requests, device ids and deep links, and hand the cached picture to the screenshot screen.

Right now HomeActivity talks to the helpers through names that no longer match them. It reads and writes flags with PackPrefs.getBoolean, putBoolean, getString and putString. It takes device values from DeviceInfoUtils. It registers for the ad id with AdjustHelper.addAdidListener and passes deep links to AdjustHelper.handleDeepLink. It creates the camera file with FileHelper.ensureFile. The PackPrefs I am building against writes strings through putString2 and reads them through getString2, and its device id, android id and device name accessors are built on those. So the home screen has to follow the helpers' naming, not the other way round.

I keep this to renaming the call sites and leave the helpers alone. I could add the old names back to PackPrefs and AdjustHelper as aliases, but then there would be two names for the same thing, and the debug keys such as debug_switch, debug_ws and debug_switch_fish could drift between them. Booleans go through getBoolean2 and setBoolean, and strings through getString2 and putString2. The keys and default values stay exactly as they are now, so the debug switches and the stored is_ever_request_storage_permissions flag keep their meaning. Deep links go to handleOpenUrl with the intent's data and the application context. The ad id listener goes through fetchGpsAdId with the same AdidListener, and it still calls refreshAds from onAdidChanged. I should check that fetchGpsAdId really keeps reporting changes the way addAdidListener did, and does not fire only once. The camera file goes through createFileIfMissing.

For device info I drop the DeviceInfoUtils import and use DeviceInfo.getPhoneDeviceId, getAndroidId and getDeviceName. I am not adding an import, so DeviceInfo has to be reachable from this class already, probably because it sits in the same package. That still needs a look. ensureDeviceIds and ensureStoredPrefs keep their rule: they only fill a value when the stored one is empty.

onActivityResult calls FacebookLogin.getInstance().onActivityResult with no check. If the login helper was never set up, that is a null dereference on every activity result, including the camera and gallery results handled a few lines later. I wrap it in a null check so the rest of the method still runs. BaseAction's onActivityResult is empty, so calling it as before is harmless.

ScreenShotActivity calls HomeActivity.loadCachedBitmap with the parsed bayType, so the loader has to become static and visible within the package. The part of its body I am looking at goes only through CocosConnect's static accessors to build the preference key. I still have to confirm the rest of the body touches no instance state. ScreenShotActivity also casts HomeActivity.getContext() and calls saveBitmapToGallery, so that method must not be private either. I need to check it.

The first test is that the class compiles with no unresolved names left. After that I would pin down a few behaviours. The storage permission request happens at most once across launches. Setting debug_switch through the intent extras makes applyDebugSwitches run exactly once and then clears the flag, and the fish switch works the same way. Device id, android id and device name are filled only when empty. onActivityResult with no Facebook instance does not throw and still handles request code 100. ScreenShotActivity shows its toast and finishes when nothing is cached for a bayType.